Across the app, the check for whether the logged-in member is male goes through an unclearly named call, `androidx.transition.q.b("M")`, which sits in a package that has nothing to do with member data. In the mailbox list this one check chooses the "seen by her/him" text and the female or male fallback avatar. The same call is spread over many other screens. Readers cannot tell what the check does, and it depends on an unrelated library package. The check should be reachable through a clearly named, app-owned gender helper, with every screen behaving exactly as it does now.

In `MailBoxItemAdapter`, `androidx.transition.q.b("M")` is called five times. Whenever it returns true, the adapter sets `mbSeenTxt` to `R.string.mb_seen_her` and uses `ic_female_avatar_bg` as the fallback avatar. When it returns false, it uses the "him" string and `ic_male_avatar_bg`. The avatar fallback appears in several places: when `THUMBNAME` is empty, and in the outer else branches. From those branches I infer that the call asks whether the logged-in member's gender is "M", so the opposite gender is shown. The name `q.b` says nothing about this, and it lives in the `androidx.transition` package, which has no link to member data.

I am routing every call site through `Util.MemberGender.isMemberGender("M")`. It follows the same shape as `MemberTypeChecker.isMemberType("F")`, which already sits beside it in the store-preferences code, so the two checks read alike. I considered a Kotlin import alias or a typealias over `q`. I rejected that because it would only hide the unclear class while keeping the dependency on it. The Kotlin adapter already uses the fully qualified form, so I swap it in place and need no new import.

Eight of the Java files import `androidx.transition.q` and need that import replaced with `Util.MemberGender`. `EditProfessionalFrag` also imports `androidx.transition.r`, and I leave that import alone because it is outside this task. The main risk is behaviour drift. `isMemberGender` must return exactly what `q.b` returned for the same argument, including when the stored gender is missing. Otherwise avatars, "seen by" texts, analytics dimension values such as "MF" and "FP", and the income validation in `EditProfessionalFrag` would all change together. A test should pin down both outcomes for both stored genders: with a male member, the mailbox item shows `mb_seen_her` and `ic_female_avatar_bg`. With a female member, it shows the "him" text and the male avatar. The test should also cover how the helper answers when no gender is stored.